The delete-account click listener, like its sibling listeners, routes through an unclearly named router handle (`a.b().a(...)`). It also pulls `CommonUtils` from an old package. Point both at the readable router API and the consolidated utility package, so the code is understandable and keeps compiling.

Today `DeleteAccountClickListener` checks `CommonUtils.isRepeatedCall()`. Only when that returns true does it open "/chat/SecondMessage" with no extras, via `a.b().a(...).navigation()`. The `g.b.a.a.d.a` import is opaque. Nobody reading it can tell it is the ARouter entry point without chasing the type. `CommonUtils` still comes from `app.client.core.common.util`, but the shared utility now lives at `app.common.util`. So I change the import rather than adding a shim.

I keep the change purely mechanical. `getInstance()` replaces `b()`, `build(path)` replaces `a(path)`, the route string is unchanged, and the `isRepeatedCall` guard stays exactly as it is. `DeleteAccountVerifyClickListener` and the account-center and wishlist listeners need the same treatment so nothing still imports the old names. Those include the Kotlin ones that use fully qualified calls. A test should check that the guard still gates navigation and that the path stays "/chat/SecondMessage".